NetRequest calls are spread across several overloads: send, sendRequest and post. They all do the same job, so callers guess which one to use and the code reads unevenly. The wanted outcome is one request entry point that every call site uses consistently.

In SubjectSelectListener, both network calls go through NetRequest.send. One is the setbook reload with SetbookResponseListener and SetbookErrorListener. The other is the UserPracBookUpdate call with the BookUpdate listeners. Elsewhere the same kind of call is written as send, sendRequest or post. The arguments are the same in every case but ShareTask: a context or activity, an input, a response listener and an error listener. Some callers also keep the returned pending request. I am folding all of these into NetRequest.request instead of picking one of the old names. A neutral name fits GET-like reloads and POST-like updates alike, and "post" would mislabel the reloads.

The arguments do not change, so behaviour should stay the same. The setbook comment still holds: on error only a toast appears and bookId keeps its new value. Every caller across the project has to move at the same time. That includes the overload that takes raw image bytes, as used in ShareTask. I still need to check whether the old names stay behind as deprecated aliases or go away entirely. A test should confirm that each listener pair still fires on success and on error.